The select methods of the DBA set classes open a PreparedStatement for each query and never close it, so statements and their result sets build up on the connection until the driver or garbage collector releases them. Separately, a query that succeeds but finds no rows can leave ErrorMsg holding the message from an earlier failed call, so callers think the read failed. Each select should release its statement when it finishes, whether it succeeds or fails. A successful query should always leave ErrorMsg empty, even with zero rows.

In both select methods here, and in the matching sets for projects, audio, web content documents and language-dependant function keys, the code declares a PreparedStatement, assigns it from parmDBCon.prepareStatement inside a plain try, binds the parameters, runs executeQuery and copies the rows into vecRecordSet. Nothing ever calls close on the statement, so every call leaves an open statement behind. The existing comments also state a rule I want to keep: vecRecordSet is cleared only after executeQuery returns, so if prepare or execute throws, the previous rows stay and ErrorMsg carries the error. The audio and web content classes also have a second problem, which their comments admit. ErrorMsg is reset only inside the row loop, so a query with no rows keeps whatever ErrorMsg held before.

I will move the statement into a try-with-resources header. That removes the separate declaration and closes the statement on every exit path. Closing the statement should also close its ResultSet under JDBC rules, so I do not need a second resource. I prefer this to a finally block with a null check and its own try around close, which would repeat the same noise in every method. If prepareStatement itself throws, there is nothing to close and the catch runs as before. An SQLException thrown by close would probably end up in the same catch, which still needs a check. I will set ErrorMsg to "" right after executeQuery succeeds and just before removeAllElements. A failed query then still keeps both the old rows and the message, and a successful query with zero rows clears the message. The reset inside the loop can stay; it is harmless.

Tests should cover three cases. After each call, the mocked statement must report that close was called. A failing call followed by a successful empty query must leave ErrorMsg empty. A failing prepare must leave vecRecordSet unchanged.